When a rejected enterprise application is reopened and submitted again without picking new photos, the two earlier pictures shown on screen are not sent. The submit path gets null paths, and it can send the text "null,null". Resubmitting should reuse the pictures already loaded.

In getData(), for a re-application, I split the stored picture string into picTemp. When it has two parts, I load them into ivGuohui and ivShouchi. I also fill tvGuohui and tvShouchi so that TextWatcherHelper treats the photos as present. The fields path1 and path2 are never set there, though. So the form looks complete and submit is enabled, but on btn_submit the type 5 branch sends "null,null". For type 15 or 10, uploadImages() gets null paths. The simplest fix is to assign path1 and path2 from picTemp[0] and picTemp[1] right where the images are loaded. Then what is displayed and what gets submitted come from the same values.

A caveat: these values are remote addresses, not local files. I still need to check whether uploadImages() can take a URL or only a local path. If picTemp does not have exactly two parts, the paths stay null. A test should reload a two-picture application and confirm the submitted text equals the original addresses.